Two activities, MainActivity and SwapWorkflowActivity, each carry their own copy of the logic that obeys the "prevent screenshots" setting. That logic watches the setting and toggles the window's secure flag. The copies are already written slightly differently and could drift apart. The behaviour should live in one place so that every activity honouring the setting behaves the same, and future screens can opt in easily.

Today MainActivity.onCreate launches a coroutine on lifecycleScope that collects settingsManager.preventScreenshots. It adds FLAG_SECURE to the window when the value is true and clears it when false. SwapWorkflowActivity holds a near-identical block that spells the flag out through WindowManager.LayoutParams. The problem is plain duplication. Nothing is broken yet, but any change to how the setting is applied would have to be made twice.

I am moving the collector into a top-level extension, followPreventScreenshots, on ComponentActivity in the org.evvero package. It takes the SettingsManager as an argument. I considered a shared base activity, but both classes already extend Hilt-generated bases, so inheritance would be awkward. An extension needs only lifecycleScope and window, which ComponentActivity provides, and each activity already has settingsManager injected. Both call sites then reduce to a single call from onCreate, and SwapWorkflowActivity no longer needs its WindowManager import. The collection still runs in lifecycleScope, so it stops when the activity is destroyed, as before. A test should check that toggling the setting adds and then clears FLAG_SECURE on the window in both activities.